Every DAO extending TableDao uses its own name for two shared jobs. The WHERE builder goes by joinWhere, combineConditions, joinConditions or combineWhere, and the query runner by rawQuery or openCursor. This makes the code hard to read and change. Each shared operation should have one consistent helper name.

In this DAO, the alarm query and the filter clause builder both pass their condition list to joinWhere. fillList opens its cursor with rawQuery. Sibling DAOs do the same two jobs under different names: combineConditions in PersonFtDao and RegisterPlanDao, joinConditions in ProductQuery, combineWhere in CallCache, and openCursor in AppSyncDao, AppRuleDao, RangeCodeDao and others. I'm moving all of them onto buildWhere and rawQuery2 in TableDao. I considered keeping one of the existing names, but every existing name is already used somewhere with possibly different behaviour, so a single new pair is clearer.

Before switching each caller, I need to check whether the old variants really behave alike. That means the same handling of an empty list, the same AND joining, and the same handling of the filter argument. rawQuery2 also has to return a cursor that the existing finally blocks can still close. A test should pin down that the generated SQL for a few filters is identical before and after, including the empty-condition case.